Horizontal swipes that start inside a nested list on a pager page are not reliably reported. The list consumes the touch, so the pager-side assist never learns that the user swiped sideways. Parents that host such a list also have no defined way to be told about a horizontal swipe in a child list. Swipes past the existing threshold should be recognised even when they begin over a list, with the same direction reporting as today. Vertical scrolling in the list must keep working as before.

Today the swipe check is a companion-object function on ViewPagerNestedScrollAssist. It takes the assist as an explicit touchReference plus the two MotionEvents. It computes e2.x − e1.x, and only when the absolute difference is strictly greater than SWIPE_THRESHOLD (250f) does it invoke onHorizontalScroll with diff > 0 as isForward and return true. Every caller has to hand the assist back in, which is awkward for a RecyclerView item-touch listener that already holds the assist. The gesture-detector import is also the unclear h5.k. I want it to be androidx.core.view.GestureDetectorCompat, aliased as k so the existing references keep compiling unchanged.

I will make isHorizontalSwipe an instance method and drop the reference parameter. It then reads onHorizontalScroll from the assist itself, and the threshold constant stays private in the companion. A new RecyclerView listener passes the list's touches to the assist's backward gesture detector, so a list can give up a gesture only when it is horizontal. I am also adding a small interface that a parent can implement to hear about horizontal swipes in a child. Whatever currently calls the companion form, probably NestedScrollGestureListener, has to switch to the instance call. The backwardGestureDetector property needs a look to confirm it exists and is public.

Behaviour should not move. The e2!! still throws on a null e2, and a difference of exactly 250 still does not count. Tests should pin these cases. A move from x 100 to 400 returns true and reports isForward = true. The reverse move reports false. A 250 difference returns false without invoking the callback, and with no callback set a large swipe still returns true.